The SCAR ad loaders use opaque type and factory names for their error handler and error objects, such as `c_2`, `a_2`, `a_2.a(...)` and `a_2.b(...)`. The code is hard to read, and it is unclear which failure each call reports. The types and factories should have descriptive names so that "ad not loaded" and "query not found" errors read plainly at every call site.

Right now `ScarInterstitialLoader` takes a `com.unity3d.scar.adapter.common.c_2` as its event handler and passes it to the `ScarAdLoader` super constructor. When `show()` finds that `interstitialAd.isLoaded()` is false, it builds an error with `a_2.a(config)` and hands it to `eventHandler.handleError`. The only thing the name says is which static factory was called. From the other loaders I can tell `a_2.a` is the not-loaded case and `a_2.b` is the missing-query-info case. Only an intention-revealing name makes that readable.

I'm renaming the types in place rather than wrapping them in helpers, because the names show up in constructor signatures and fields across several loaders. Those are `ScarAdLoader`, `BaseAdLoader`, and the newer `ScarAdLoader` that covers both interstitial and rewarded. All of them have to move together or the super calls stop compiling. The handler becomes `IAdsErrorHandler`, and the error type becomes `GMAAdsError` with `adNotLoaded` and `queryNotFound`. Behaviour stays the same: the same error still reaches the same handler, and no callback is added. A test should check that showing before load reports the not-loaded error through the handler and does not throw.